The activities are full of casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are left over from before `findViewById` became generic. Now they only add noise, and lint flags them as redundant casts. I'd like them cleaned out across the home screen, contacts, carrier selection and conversation screens, and wherever else they appear. The lookups should rely on the assigned field or local type, which makes the view-binding code shorter and quieter under lint. Behavior must not change: the same views are bound to the same fields and locals.

The view-binding code in HomeActivity casts every lookup by hand. In initCallInfo, callTimeText is assigned from a `(TextView)` cast and callInfoLayout from a `(RelativeLayout)` cast. initViews follows the same pattern for searchView, backIcon, cancelIcon, tabLayout, headerLayout, navigationView, fab, viewPager, homeSearchIcon, speakerIcon, the two permission buttons and permissionLayout. The tab code does it too. The custom tab view's tab_text lookup is cast to TextView, and so are the tab_text, tab_badge and tab_badge_99 lookups on the inflated tab view. Every one of these casts repeats a type the compiler can already infer from the left-hand side.

They are redundant because `findViewById` on both Activity and View is declared generically, `<T extends View> T findViewById(int)`, probably because the project compiles against a recent enough SDK. Java infers T from the assignment target, so dropping the cast gives the same static type and the same runtime check. The cast happens at the assignment in either form, so a layout mismatch would still throw a ClassCastException at the same place. What the edit saves is noise and lint warnings, not a safety net.

One alternative the code suggests is switching to view binding or another generated-binding approach. That would be a much bigger change, touching layouts and build configuration, and it does not fit a mechanical cleanup. I also considered keeping the casts where the declared type is a supertype. When a field is declared as a ViewGroup or a View, the inferred T just becomes that type, and the cast was never narrowing anything. So stripping every cast is uniform and correct. The one case where a cast still matters is a lookup result used directly in an expression with no assignment target, for example chaining a subclass-only method on the call. None of the lookups I am touching are used that way, since each one assigns to a typed field or local.

The same cleanup needs to happen in the other activities with identical patterns. In ContactActivity, stopTaskListenerService binds the friends list views, including the IndexableListView. In SelectCarrierActivity, connectToMqtt binds the search and carrier views, including the Toolbar and the AppCompatButton. In ConversationActivity, bindActionButtons, setupRecordingOverlay and the large bind block in onCreate still need the same treatment, and some of those lines lack a space after the cast. Other activities probably carry the same pattern and need a sweep too. Imports can stay as they are where the types are still used in field declarations. Each file still needs a check for imports that only the casts were using, which would now become unused warnings.

Edge cases are few. Generic inference needs a declared target type, so I have to make sure that every local like `TextView text` and `TextView textView` keeps its explicit type rather than becoming `var`, and that no lookup is passed straight into an overloaded method where inference could pick an unexpected overload. The comments around the lookups, such as the ViewPager offscreen limit note and the badge-count note, describe logic that this edit does not change, so they stay as they are.

No new behavior needs testing. A compile plus a lint run should show the redundant-cast warnings gone. Existing UI or instrumentation tests that launch these activities and inflate the tab views should still pass. That confirms each field is bound to the same view id with the same type, and that tab badge visibility and alpha handling are unchanged.